Read-only data lookups reach the database through several ServiceLocator entry points with different names: getSelector(), getConfigService() and queries(). CreateTestcasePanel still uses getSelector() for its checks and form data. All of these lookups should go through the one reader accessor, so each call site reads the same way and the older aliases can be dropped.

CreateTestcasePanel calls ServiceLocator.getSelector() in four places. It uses countRows on table_case to check whether a testcase index is already taken. It uses getTestIdOfTestcase to find the parent test and getNextTestcaseIndex to compute the new index. It uses getCustomFieldsXml with kind 7 to build the testcase form. Elsewhere the same kinds of calls go through getConfigService() or queries(). The names differ only by file, so each call site hides which service it really uses. That makes the old accessors hard to retire.

I will point each of these four calls at ServiceLocator.getReader() and keep the arguments unchanged. Adding another alias or forwarding shims would keep the naming split alive. The REST service and both import workers move to the same accessor. Before getSelector() can go, I still have to search the project for its remaining callers. I also need to confirm that the reader provides countRows, getTestIdOfTestcase, getNextTestcaseIndex and getCustomFieldsXml with these same signatures and return types. The code parses the test id with Integer.parseInt and treats the next index as a string, so those types matter. A test should check that the redundancy check, the computed next index and the kind-7 custom fields XML give the same results as before.